If the user leaves the Google Drive browser while a folder is still loading, the listing can finish after the screen is gone. When its result comes back, the app can crash instead of quietly dropping the result. Leaving a screen mid-load is ordinary behaviour: backing out, switching apps, or the system destroying the activity. It should never take the app down. The wanted outcome is that a folder listing completing after the Drive browser is destroyed is ignored harmlessly, and that this stays covered by a test so it does not come back.

The Drive browser test currently builds the activity with `Robolectric.buildActivity(BrowseDriveActivity.class).setup().get()` and throws the controller away. That means no test can move the activity through pause, stop and destroy. The existing tests also let the listing tasks run straight through, so none of them covers a result that arrives after the screen is gone. The likely cause of the crash is that the listing's completion step reaches back into the fragment or its activity, perhaps for a context or the list adapter, without checking that it is still attached. I still need to confirm exactly where in the production listing code that happens.

On the test side, I'll keep the `ActivityController` as a field in `setUp` and still take `activity` from it. The new test finds the position of "Holidays" and swaps the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` for one that only collects runnables. It then clicks the folder and idles the main looper, so exactly one listing is queued but not run; the test asserts that after destroying the activity. Next it drives the controller through pause, stop and destroy, runs the captured listing, and idles the main looper so any result posted back gets delivered. The test has no assertion at the end: passing means nothing throws. I'm capturing the executor rather than adding sleeps or timing tricks because it makes the ordering exact and repeatable. The override probably gets reset between tests, but that is worth checking.

In production I'd rather guard where the result is delivered than rely only on cancelling in `onDestroy`. Cancelling doesn't stop work that is already running. A check at delivery time covers both a late success and a late failure. The Facebook album browser has the same late-result problem, so it gets a matching test and probably the same guard.